Several public methods of CustomDialog have parameter names that say nothing about their meaning: the pre-checked index in setSingleChoiceItems is called "len", the lock flag in unescapable is "b", and the text arguments of updateMessage and updateTitle are both "string". Callers and IDE hints get no help from these names. The doc comment on show() also describes a missing negative button wrongly, which misleads anyone reading why exceptions are swallowed there. Please give these parameters meaningful names and correct the show() comment, with no change in behaviour.

setSingleChoiceItems fills a fresh ArrayAdapter using the single-choice list layout and passes its second argument straight to alertDialogBuilder.setSingleChoiceItems as the checked item. The doc comment already says it is the index of the pre-checked item, with -1 checking none. The parameter is still called "len", though, which reads like a count of choices. Someone could easily pass choicesList.length and end up with nothing selected. unescapable takes "b" and uses its negation for setCancelable and for enabling the positive, negative and neutral buttons. updateMessage and updateTitle take "string" and set it on messageView and titleView.

The fix is renaming. The index becomes checkedItem, matching both the builder method it feeds and the comment, which I update to use the new name. The flag becomes locked, since true means the dialog cannot be cancelled and its buttons are disabled. The text arguments become message and title. I keep the method names unescapable, updateMessage and updateTitle as they are. Renaming those would break callers elsewhere in the project. Java parameter names are not part of a call site, so these renames touch nothing outside this class.

The show() comment claims that a dialog without a negative button makes getButton return null, and that this exception is caught. As I understand AlertDialog, the button views always exist in the layout and are just hidden when unset. So getButton hands back a hidden button, and the tinting applies to it as well rather than failing. I reword the comment that way and keep the note that any exception is caught. The show() body itself stays as it is. The unescapable comment, which says missing buttons raise ignored exceptions, is worth a second look against the same fact, but I leave it for now.

Behaviour must be identical. A test should pin that the given checkedItem index ends up checked and that -1 leaves nothing checked. It should also pin that unescapable(true) makes the dialog non-cancelable with all three buttons disabled and unescapable(false) reverses that, and that updateMessage and updateTitle set exactly the text passed in.